The MainActivityTest assertions read widget state through long inline casts, such as ((CheckBox) activity.findViewById(...)).isChecked() and ((SeekBar) activity.findViewById(...)).getProgress(). These are repeated in the standard-mode test and in the mode-switching and persistence test. Each one is hard to scan, so it takes effort to see which option or value a check is about, and the noise hides what the tests actually verify. I want these reads to be as short as the existing helpers that set state. Test behaviour and coverage must stay exactly the same.

The test class already has small private helpers for changing state. check(id, checked) casts the view to CheckBox and calls setChecked, and setBar(id, progress) casts it to SeekBar and calls setProgress. Reading state has no matching helper. Every assertion on a checkbox or seek bar spells out the full cast on activity.findViewById and then calls isChecked() or getProgress() inline. That happens three times at the start of standardGeneratesFromTheCheckedOptionsAndCopies and several more times in the test that switches between modes, restarts the activity through controller.pause().stop().destroy() and start(), and checks that values survive.

The cause is only that the read side never got the treatment the write side got, so the assertions are much wordier than the actions around them. I plan to add two private helpers next to check and setBar. isChecked(int id) returns the CheckBox's checked state, and progress(int id) returns the SeekBar's progress. Then I replace each inline cast in the assertions with a call to them. I prefer this over a generic typed view lookup, because it matches the style of the existing setters and reads naturally inside assertTrue and assertEquals.

Each helper looks up activity.findViewById at call time, just as the inline code did. This matters after the restart in the persistence test: the field `activity` is probably reassigned by start(), so the helper has to read the field when it runs and not capture a view up front. I leave the EditText reads on etSet1 and etSet2 inline. There are only a couple of them, and they need getText().toString(), so a helper for them gives less benefit.

No production code changes. The expected values stay exactly as they are: the first-start defaults (digits and skip on, uppercase off, weight 50), the switch back to mode 0 with uppercase on and length 20, and the restored weight of 30 and generated length of 8. What needs confirming is that the same assertions still pass against the same ids. This is a readability change, so any difference in outcome would mean a helper reads the wrong view or property.